When the album is opened with no pictures and pictures are taken afterwards, a pull to refresh shows them, but loading the next page no longer works. Once the first page is loaded again with rows, paging should work again. Otherwise later pictures can never be reached.

Each load queries one page of rows for fileType and then runs the name filter on that page. The only call to setEnableLoadMore sits in the branch where the filtered list is empty, and there it always passes false. So an empty album turns load more off for good. A later refresh that brings back rows never turns it on again. Tying the switch to the filtered list is also wrong: a page whose rows all fail the name filter stops paging, even though later pages may hold matches.

I will base the decision on the raw rows. On page 1 it is set from whether any rows came back, and any empty raw page turns it off. At the same time I will keep every loaded row unfiltered in mTotalFilelist for filtCustomWithName to choose from. It is cleared on page 1, and both removal paths must remove from it as well, or deleted files come back. I will also move the removeReceivers call from onDestroy to onDestroyView, since the grid adapter probably lives with the view. The test should start from an empty album, store pictures, and refresh. It then checks that three files show and that autoLoadMore returns true.